The data callbacks in the test detail screen, onProcess and onGet, take their first two integers under the names w and t, which do not say what those values mean. The names should describe them, as in the sibling fragments, with no change in behaviour.

Right now onProcess(int w, int t, ...) only passes w and t on to super. It then builds the delete-exam request from ApiUrls.getDeleteExamUrl() and a JSONObject. onGet likewise passes w and t to super before notifying the optional callback. Nothing in the visible code explains the two values. NationCompWordFragment is getting the same cleanup, where the first value is the loader id checked against 1. So I will call the first parameter loaderId here too, and the second one action.

A parameter name is not part of a Java method signature, so both overrides still match the base class and no caller is affected. The rest of each method body still needs a look for any other use of w or t, so that every one is renamed. The sibling fragment calls its second value loadType, and it is probably worth checking that action fits this screen's meaning. No new test is needed. Compiling the project and running the existing delete flow should show that nothing changed.